The custom views, including the circle progress bar and the rounded-corner image view, read their XML attributes through a separate hand-kept holder of styleable ids. That holder can drift from the declared attributes. They should read the ids the resource build generates for the declared styleables.

Today CircleProgress gets its TypedArray by passing StyleableIds.CircleProgressBar to obtainStyledAttributes. RoundAngleImageView does the same with StyleableIds.RoundAngleImageView and its _roundWidth and _roundHeight indices. Those arrays and indices have to match what the resource compiler assigns to the declare-styleable entries. A separate holder risks wrong ids or wrong ordering, or simply not tracking the declarations. The build already generates R.styleable for the app package com.syviria.easylesson, so I switch the import to R and point both views at R.styleable.CircleProgressBar and R.styleable.RoundAngleImageView.

CircleProgress still reads attributes by raw index, for example getInteger(0, 100) for max. That now depends on the attribute order in the CircleProgressBar styleable. I should check that the order matches, or move to the generated index constants. Other custom views that use StyleableIds probably need the same switch before the holder can be dropped. A test should inflate each view from XML with explicit attribute values and confirm that max, roundWidth and roundHeight come through.